The purchase-request handler in the ticket view model no longer builds against the view model's current members. It still uses the old owner source, confirmation and error helpers, and the billing-failure path it calls has no implementation. Purchase confirmation and error reporting need to work again.

Today `handlePurchaseRequest` takes the owner from `savedWebState.owner`, publishes the confirmation with `confirmData.k(...)`, and reports an unknown product id with `showError(null)`. The sibling extensions have moved to `subsChannel`, plain `.value` assignment on event LiveData, and `processError`. The fragment now observes `viewModel.confirmEvent`, so the confirmation must go there, built from the owner taken from `subsChannel`. The `else` branch calls `handleBillingError(result)`, and I'll define it here as an internal extension next to its only caller.

For billing failures I'll pass the exception through `processError` when the state is `ItemSource.ResultState.OtherError`. Any other state, such as a client that is not ready, sends null so the generic message appears. `isLoading` is still cleared at the end in every branch. Tests should check three things: the confirmation carries the owner, price, selected product and current default product; an unknown id calls `processError(null)`; and an `OtherError` forwards its exception.